The widget theme screen does not build against the current project. It reaches into fragment-library internals: it constructs a back-stack record directly, writes its transition field, and calls unnamed one-letter methods on it. It also imports an analytics class from a package that no longer holds it and calls an event method that class does not have. The screen should compile and behave as before. Applying a theme should still record the "ThemeSelect" event, the add-widget dialog should still open with a fade, and dismissing it should still remove it even after state has been saved.

Today AppWidgetThemeFragment opens AddWidgetDialogFragment by building a `new BackStackRecord(childFragmentManager)` and setting `mTransition = 4099` on it. On dismiss it builds another record on the parent fragment manager and calls `m(...)` and then `g()`. None of that is public API. The unclear one-letter names only make sense as a remove followed by a state-loss-tolerant commit. On top of that, the file imports `analytics.Analytics` and calls `logEvent`. The class now lives in `app.analytics`, and its method is `record(String)`, which logs the event, so both references are broken.

The fix is to stay on the public fragment API. Both transactions come from `beginTransaction()` on the relevant manager. The fade uses `setTransition(4099)`, which keeps the existing comment true. The dismiss path calls `remove(AddWidgetDialogFragment.this)` and then `commitAllowingStateLoss()`. I pick the allowing-state-loss commit over a plain `commit()` because onDismiss can fire after the host has saved its state, and a plain commit would throw there. I keep `DialogFragment.show(FragmentTransaction, tag)` because it already accepts a caller-built transaction, so the transition still applies.

For analytics I only change the import and the call to `record("ThemeSelect")`. The cast on `AppContext.analytics` stays. Analytics is now abstract and also carries `buildIntents(int)` and `resolveCity(int)`, so other places that create it, such as test stubs, need those overrides. They are already being updated elsewhere.

A test should check three things. Applying a theme records "ThemeSelect" through `record`. Showing the dialog adds it to the child fragment manager under `AddWidgetDialogFragment.TAG`. Dismissing it, including after the host's state is saved, removes it without throwing.